The Flutter navigation plugin opens the check-in page and the invitation/earn-points page with a custom ClassIntent wrapper from app.common.intent. Nothing else in this plugin needs it. Both screens should open through a standard Android Intent that carries the same target activity and the same push-left transition, so the plugin no longer depends on that helper.

In the route switch of FlutterNavigationPlugin, two cases use ClassIntent. "EarnPointsPage" builds one for ECJiaInvitationWinRewardActivity, and "SigninPage" builds one for ECJiaCheckInActivity. Each case then calls activity.startActivity and overridePendingTransition with push_left_in and push_left_out. The neighbouring cases already use a plain Intent, so these two are the odd ones out. ClassIntent is constructed from (activity, Class), and I'm treating it as a thin Intent subclass that adds nothing here. I should still check its constructor to confirm it doesn't set flags or extras that these activities rely on. If it does, I have to set those on the plain Intent myself.

The fix is to build each of these with new Intent(activity, X.class). The EarnPointsPage variable becomes earnPointsIntent so its name no longer points at the old type. With no users left in this file, the ClassIntent import goes away. Other files that still use ClassIntent need their own look, and the helper itself is probably only removed once nothing references it. A test should check that each route starts the expected activity component with no extras and applies the same transition.